The Office 365 entry class still depends on a cache type nested in the drive class, but the item cache is meant to belong to the mounted file system, one per mount. As long as entries point at the old cache, the cache cannot be scoped per mount and the ownership stays unclear. Entries should register with, look up their parent in, and remove themselves from the per-mount cache. The cache's method names should also say plainly that they work on entries. What entries do must not change: register on load, parent only from the cache, removal on delete, re-registration on refresh.

Today Office365Entry keeps a final reference to Office365Drive.Cache. The first constructor decodes the hex id with GraphUrls.fromHexItemId, requests the item through the OauthHttpClient and calls cache.add(this). The second constructor takes a parent id that overrides the item's parentReference, stores the item and also calls cache.add(this). getParent takes parentID, or else item.getParentId(), hex-encodes it and resolves it only through cache.lookup, so an unloaded parent gives null. delete() removes the entry with cache.remove(this) and then sets item to null. The refresh path clears the cached features and path and calls cache.add(this) again.

The cache belongs with the mount's file system, not the drive class, so I am switching the field and both constructors to the mount cache nested in Office365FileSystem. I could keep the old nested Cache and just forward it from the file system. That would leave two owners for one piece of state, and the old name gives no hint that it is per mount. I also want the operations to say they work on entries, so the calls become putEntry, getCachedEntry and removeEntry. These are a rename of add, lookup and remove and must keep the same meaning. "put" suggests replace-by-id, and that matters here because refresh registers the same entry again under the same id. I should confirm that the new cache overwrites rather than duplicates.

Other code has to follow. The delete path builds new Office365Folder(oauth, this, cache) when no folder feature exists yet. Office365Folder, and probably other Office365 feature classes, must therefore take the new cache type too. Anything that still creates the old Cache, probably in Office365Drive, needs a look. The key passed to getCachedEntry stays the hex-encoded id from GraphUrls.toHexItemId, so the cache has to store entries under that same form. Otherwise parent lookups quietly return null.

A test should pin down that constructing an entry makes it findable in its mount's cache under its hex id. getParent should return the cached parent, and null when the parent was never loaded. delete should drop the entry from the cache, and a second delete should do nothing. After refresh the cache should still hold exactly one entry for that id. If it is easy to set up, a test with two mounts should show that an entry cached in one is not visible through the other.